The faculty test class covers profile, subjects and jobs but says nothing about communications: adding a query to a publisher with an attached file, replying in the thread with text or a file only, and downloading an attachment. The author's communication thread, the subject screen sending an incomplete profile back to the profile screen, and a syllabus pattern from another branch are also untested. The class also turns on real spinner selection for the whole test process and never turns it off, which can change other test classes. These flows should be covered and the setting should stay inside this class.

Today the class switches on `robolectric.useRealSpinnerSelection` in a static initializer. That runs when the class loads and is never undone. Any test class that runs later in the same JVM gets real spinner selection whether it wants it or not, so results can depend on run order. I will set the property in a `@BeforeClass` method and clear it in an `@AfterClass` method. Then the profile's region, course and institute cascade still sees one listener call after layout, as on a device, and the shadow behaviour comes back for everything else. The comment moves to the setup method and says why the cascade needs it.

The larger gap is communications. Nothing checks the faculty list, the add screen, the thread, replies or attachment download. I plan one end-to-end test. It opens Faculty_Communication, sees the seeded "Review copy of Data Structures" from Bookhouse Publications, adds "Errata" with a text file attached, and then confirms the new entry sits first with the faculty's name as the updater. Next it opens the thread, sends a text reply, then sends a reply that is only an attachment. The messages should come back as the original, "Also page 40." and an empty string. The text-only reply should hide its link row. Finally, tapping the first message's link should write a file under Publisher/faculty/Communication whose bytes match the uploaded errata. The expected name, Farhan_Ali_4.txt, depends on the seed data's ids, so it probably needs a look if fixtures change.

Attaching goes through a chooser started for a result. I will not reach into fragment internals. Instead a helper taps the button, takes the next started-for-result intent from the activity shadow, and answers it with `RESULT_OK` and a file URI. The app probably resolves the extension through `MimeTypeMap`, which Robolectric leaves empty, so the helper maps "txt" to text/plain before tapping. Another helper writes a small file on external storage, as a picker would offer it. Sending reloads the thread, so the send helper keeps the current `ListAdapter` and waits until the list holds a different one. Waiting only for a non-null adapter would pass too early. I should check that `ListAdapter` and `ListView` are already imported. The new code also needs `Activity`, `AlertDialog`, `Intent`, `Uri`, `MimeTypeMap`, `Files`, `StandardCharsets`, `ShadowAlertDialog`, `shadowOf` and `assertArrayEquals`.

The author side shares the thread screen but comes from a different menu entry. A shorter test logs in as the author, opens Author_Communication, opens "Second edition schedule", and checks that one reply is appended after the original question.

Two edge cases in the profile and syllabus screens also deserve tests. The first saves the profile for Mumbai University and Bachelor of Commerce, which has no subjects, so the subject text is empty. Opening Faculty_Subjects should then show "Please complete your profile first.", and its positive button should lead back to `FacultyProfileFragment`. The second picks Computer Engineering as the branch and then a pattern that belongs to Mechanical Engineering. Tapping the syllabus link must toast "Syllabus not found" rather than download the wrong file. Both depend on the cascade behaving as on a device, which is another reason to keep real selection for this class.

A small cleanup goes with this. The `texts` helper casts `list.getAdapter()` to `Adapter` before calling `getView`. That cast is unnecessary, because an `AdapterView<?>` already returns an `Adapter`. I will drop the cast and its import.